On the artists list, scrolling to the bottom to load more after a search appends unfiltered results, so the search results get mixed with everything else. Loading more should continue whatever list is on screen: the search if it was a search, the plain list otherwise.

Right now the pull-up listener in ArtistsFragment calls initDatas(false, false), so it never asks for a search. In initDatas, isUps is set to true on any reset request (isUP) and to false otherwise, but pull-up never reads it. The fix is to make isUps record whether the reset request was a search, by setting isUps = isSearcher when isUP. Then pull-up passes isUps as its isSearcher argument. Dropping the else branch matters. If pull-up cleared isUps, a second pull-up after a search would fall back to the unfiltered list. Now isUps changes only on a reset. Pull-down still calls initDatas(false, true), so it reloads the plain list and turns the flag off. I assume the search button probably calls initDatas with isSearcher true and isUP true, but I still need to check that.

WorksFragment has the same flag logic and needs the same change. A test should pin down three things. After a search, repeated pull-ups keep sending the search parameters. After a pull-down reload, pull-up sends none. A pull-up never resets page to 1.